In RecylerSuperHealthAdapter, the loops that parse server JSON arrays for gender, marital status, deductible and sum insured each cast the element from array.getJSONObject(i) to JSONObject. The cast does nothing, because the method already returns that type. It adds noise, and the IDE and lint flag it as a redundant cast. Please clean these four spots so the parsing reads plainly and the warnings go away. Runtime behaviour, the parsed data and the lists they fill must stay exactly the same.

Each of the four result-handling blocks builds a JSONArray from the result string and walks it by index. It calls array.getJSONObject(i), then reads fields with getString. The gender loop reads "genderId" and "description". The marital status loop reads "id" and "description". The deductible and sum insured loops read "id" and "code". Every element is wrapped as (JSONObject) before it is assigned to a JSONObject local. getJSONObject is already declared to return JSONObject, so the cast is redundant and only triggers the warning. No code path depends on it.

The fix is to drop the cast at all four places and leave everything else alone. That includes the SuperTopupData construction, the field names read, and the lists being filled (al_gender_list, al_martial_status, al_deductible, al_sum_insured). I could rewrite the loops around optJSONObject, or add a shared parsing helper, but either would change failure behaviour or widen the scope for what is purely a tidy-up. getJSONObject still throws JSONException for a non-object element, just as before, and the existing surrounding handling still applies.

There is nothing else to update, because the method signatures and data flow stay the same. Other files may contain the same redundant cast. That is worth a quick search, but it is not required here. A test, if one is added, should feed a small JSON array into each of the four parsers. It should check that the right id, description or code values land in the matching list, which confirms the parsing output is unchanged.